The AsyncWebService method that activities call to receive a request's result has a misleading name. It reads like a getter that returns data, but callers pass it a ServiceCallBack. It should be renamed so its purpose is clear. Every screen that uses it should keep working exactly as it does today.

Every activity builds an AsyncWebService with a context, request data, a method name such as "findCards" or "unbindBankCard", and an int. Some also call flags like notEncry, noOther or isBickser. Each then passes an anonymous ServiceCallBack to getCallData, and the result arrives in onServiceCallBack as a DataCallBack. The "get" prefix suggests a return value, yet callers ignore any result and only register a handler. I want a setter-style name, setServiceCallBack, that says what the call does.

I could keep getCallData as a deprecated alias. But every caller is in this project, so a clean rename in AsyncWebService plus updating all call sites is simpler. In this activity that means the findCards load in initData and the unbindBankCard request. I still need to check whether the method also starts the request. If it does, the rename must not change when the request starts. The project must compile with no remaining getCallData references, and each screen must still get its success and failure callbacks.